The icon shape settings screen only offers the system's icon mask in its shape grid. The shapes that come with the applied theme never appear there, so there is no way to pick them. Tapping a shape also changes nothing on the launcher, because the choice is never kept or applied. I want the grid to list the system mask first and then each of the theme's shapes. Tapping one should make it the icons' mask, and the desktop's and drawer's icons should be redrawn in that shape right away, so the setting does what it promises.

Right now IconShapeSettingActivity builds a ShapeListFragment and adds at most one ShapeItem. It reads config_icon_mask from the system resources and adds it only when the identifier isn't 0. The theme's shapes are stored as a semicolon-separated list of names in the default preference "theme_icon_shape", and the activity never reads that list. The fragment already sends a "shape" fragment result carrying the tapped IconShapeOption, but nothing in the activity listens for it, so a tap is dropped.

I'll put all the outline strings into one list: the system mask, or an empty string when there is none, followed by IconCache.shapePath for each theme name. Then one loop turns every non-empty path into a ShapeItem. This covers a missing system mask, an empty preference (splitting "" gives one empty name), and names that don't resolve to a path, as long as shapePath returns an empty string for those. I still need to check that it does and doesn't throw. For the tap, I'll register a fragment result listener on the activity's fragment manager instead of making the fragment write preferences itself. The listener stores the outline as "mask_path" in the "icon_mask" preferences and calls AppUtils.refresh so the launcher redraws its icons. The mask picker should write mask_path and refresh the same way, so both entry points share one mechanism. The colour icon sheet's colour and decoration choices need that refresh as well.

The test should set theme_icon_shape to two names, for example "circle;teardrop", and expect three shapes and three grid cells. Each cell should be a square whose side is a quarter of the screen's shorter edge. It should tap a theme shape and check that the reloaded icons are transparent at a corner pixel and keep their colour at the centre.